The interstitial ad code in the Prashnavali screen is hard to read and maintain. It refers to ad types and callbacks with short, unclear names such as a_2, f_2, j_2 and k_2, and calls methods named b, c and e, so nobody can tell what loading, showing or dismissing looks like. The code should use the Google Mobile Ads SDK's documented interstitial API directly, with the same behaviour as today: load once, show when the timer is pending, and drop the ad after it is dismissed or fails to show. Other screens need the same cleanup.

Today loadInterstitialAd calls a_2.b with the activity, the ad unit ID string and a request built by new f_2.a_2().c(). It passes an anonymous x3.b_2 whose a(k_2) sets interstitialAd to null and whose b(Object) casts the argument to a_2 and hands it to c. c stores the ad and attaches a j_2 callback. In that callback, b and c(m3.a_2) clear the field and e is empty. On the display side, when interstitialAd is non-null and adTimer.isPending(), the code calls interstitialAd.e(this) and then adTimer.markDone(). The flow works, but the names are unclear and the comments have to explain what "c" or "e" means.

Matching each call to the SDK by its role gives this mapping. a_2 is InterstitialAd and its static b is load. f_2.a_2().c() is new AdRequest.Builder().build(). x3.b_2 is InterstitialAdLoadCallback, with a as onAdFailedToLoad(LoadAdError) and c as onAdLoaded(InterstitialAd). j_2 is FullScreenContentCallback, attached through setFullScreenContentCallback. Its b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. e(this) on the ad is show(this). The imports change to the com.google.android.gms.ads classes to match.

The typed load callback hands an InterstitialAd straight to onAdLoaded. The bridging b(Object) method and its unchecked cast have no reason to remain, so the ClassCastException risk mentioned in its comment goes away with it. I considered keeping the short names and only adding comments. I also considered wrapping the ad in a small adapter class. Neither helps: the comments would keep drifting, and an adapter would only hide the same unclear calls behind another layer. Using the SDK's own names is the simplest readable form.

The behaviour must stay the same. The field is still set only in onAdLoaded and cleared on load failure, on dismissal and on failure to show. It is kept when the ad is shown, and that callback stays empty on purpose. Nothing retries the load, and a show before loading finishes still does nothing. The callback is still attached right after the ad is stored, so it is in place before any show. markDone still runs only after show, inside the isPending check. The comments that mention c, j_2, b or e need rewording to use the new callback names. The ad unit ID placeholder stays as it is.

The same cleanup is under way elsewhere, including the notification builder calls, the billing client and purchase checks, and the analytics logEvent calls in the remove-ads screen. Remaining short-named references across the project still need a look. The build probably also needs the published ads, billing and remote-config dependencies declared so these imports resolve.

A test should first confirm the screen compiles against the SDK. With a mocked InterstitialAd, it should then check four things. A failed load leaves the field null. A successful load stores the ad and sets the full-screen callback before any show. Dismissal and show failure each clear the field. The display path calls show(this) and markDone exactly once, and only while adTimer is pending.